On the trim screen, two failure paths misbehave. If the video cannot be opened, moving the trim seekbar still asks for a thumbnail from a helper that was never built, and this can crash the screen. If a trim fails part way, the helper keeps its resources open. Both paths should fail quietly and clean up after themselves.

In onResume the helper is built on a background thread. If opening the video fails, mVideoTrimHelper stays unset. clickHeaderRight already checks for that, but the thumbnail path does not: after setting mIsTriming, it calls mVideoTrimHelper.getThum(mLastThumSec) directly, which would dereference null. The fix is to treat a missing helper the same way as a null frame. The code already keeps the previous thumbnail when bmp is null, so I set bmp to null when there is no helper. I also update the onResume comment so it names setThum among the callers that check. I prefer this to hiding or disabling the seekbar, because it reuses a path that already exists.

In the trim method, the catch prints the stack trace, dismisses the progress dialog and shows errorDialog, but nothing releases the helper. A successful trim has already released both of the resources it holds, but a failure leaves them open. I release the helper in a finally block so both outcomes go through the same place. On success that means release is called a second time, so I still need to check that release is idempotent and tolerates resources that are already closed. I also need to confirm that the trim is only reached with a non-null helper, which the check in clickHeaderRight probably ensures. A test should move the seekbar after an open failure without a crash, force a trim failure and verify the resources are freed, and confirm that a successful trim is unaffected by the second release.